The shared-preferences wrapper is used inconsistently across the app. Most screens call Java-style methods such as setLogin(...), isLogin(), setToken(...) and getLanguage(), while the login screen already assigns properties like token, user and a `login` flag. Because of this mix the project probably no longer builds. I want every caller, MainActivity included, to read and write session state through one Kotlin property style: isLogin, token, user and language. Login, logout, onboarding and notification behaviour must stay exactly as it is today.

MainActivity touches the session in several places. The logout receiver clears the login flag and empties the token before it opens OnBoardingActivity, without finishing itself. The notification receiver ignores broadcasts unless isLogin() is true. The bottom-nav setup picks the provider menu when the session is logged in and the user type isn't "user". Tab wiring, the toolbar bell and the "en" badge position also depend on isLogin() or getLanguage(). All of these go through method-style accessors on sharedManager.

The cause is the repository API. LoginFragment already writes `sharedPreferencesRepo.token` and `.user` as properties, and it also writes a `login` property. Other screens still call setToken and setLogin. I'll settle on properties, with the flag named isLogin, because that reads naturally in both a condition and an assignment. That means every call site moves over in the same pass: MainActivity, OnBoardingActivity, ConfirmCodeFragment, both register fragments, ForgetPasswordFragment, SplashAnimatedActivity and LoginFragment's `login` writes. Keeping setter wrappers beside the properties would leave two ways to do the same thing, so I won't keep them. Several base-class subclasses are changing in the same effort to provide viewModel as an overriding property instead of getViewModel(). MainActivity doesn't override that here, but its base class still needs a look.

Ordering matters in the provider check. isLogin is still evaluated before user!!, so a guest never dereferences a null user. The condition tests isLogin twice; that stays as it is and is outside this change. The logout receiver keeps writing the flag before the token, so anything that reads isLogin afterwards sees false. The badge is still only turned on for a positive count, and only repositioned when language equals "en".

A test should pin down the following:
- Firing the logout broadcast leaves isLogin false and token empty.
- With isLogin false, a notification broadcast triggers no count fetch, and tapping the bell shows the register toast instead of navigating.
- A logged-in provider gets the provider menu and start destination.
- A logged-in "user" type falls to the default branch.